Several Robolectric tests need the device to look as if it is on Wi-Fi, because GetDataImpl only makes its HttpClient when the active network has a type name. Today each test builds that fake Wi-Fi network inline, with the same block of code copied from test to test. A new install-trial test needs the same setup. We want one shared way to put a test device on Wi-Fi, so the setup is written once and stays consistent.

In LockScreenTest, homeStartUpSyncsTheLockScreenPictures builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo. Since GetDataImpl looks for a type name, it sets the private mTypeName field to "WIFI" by reflection and registers the result as the active network on the shadow ConnectivityManager. TrialTimerTest's @Before repeats the same five lines, and the new InstallTrialTest case would need them a third time. I'm moving this setup into a protected static onWifi() on AppTestBase, since every one of these tests already extends it. Because the helper is static and not tied to a test's app field, it reaches the system service through RuntimeEnvironment.getApplication().

In LockScreenTest the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and should go. ReflectionHelpers stays, because the file imports it for other code. TrialTimerTest likewise drops its network imports, its RuntimeEnvironment import and its ReflectionHelpers import. Neither test should change behaviour. The existing picture-sync and trial-timer tests still have to pass unchanged, which confirms the helper sets up the same network state as the inline code did.